In the routine that builds a list item panel, the small white label placed beside the heart icon inside the like panel is declared and built under the name of a "move name" label. It actually sits in the like area and is meant to show how many likes an item has. The misleading name makes the item-building code hard to follow and invites mistakes when someone later wires up the like count. The label should carry a name that says what it holds, with its look and position left exactly as they are now.

Right now the item builder creates a PanelWrapper `_item`, a `_panellike` panel, and an icon label `_lblicon`. The icon label gets a size-25 typeface and left|bottom gravity, and is added to `_panellike` at 2,0 with size 40 by 30 dip. Next to it comes `_lblnamemove`. This label is white, uses `mostCurrent._mycode._fontiransans`, has text size 14 and left|bottom gravity, and is added to `_panellike` at 30,0 with size 40 by 30 dip. So it lives inside the like panel, beside the icon. Its only sensible job there is to show a like count. The name `_lblnamemove` suggests a movie or item title, which it is not.

The fix is a pure rename to `_lblnumlike`. That covers the local declaration, the construction, each setter call and the `AddView` call. I am not touching colour, font, text size, gravity or the `DipToCurrent` offsets, because the layout is not at fault, only the naming. I thought about moving the count into a label that already exists in the item, such as `_lblart`. I rejected that because `_lblart` is declared as a separate label, and merging roles would change behaviour I don't want to change here. Renaming keeps the item's structure as it is.

The variable is a local declared at the top of the method and initialised to null. Any later reference to `_lblnamemove` in the same method body would fail to compile after the rename. I need to check the rest of this method, below the `try` block, for such uses and update them too. The method also has a catch on `e30` that records the exception through `processBA.setLastException`. That path is unaffected, since nothing in the try block changes order or kind.

Whatever text the label is later given, the rename should be mirrored in the source module this method is built from, if one exists. Otherwise the old name will come back the next time this code is regenerated. That is worth checking alongside this change. Nothing outside the method can refer to a local, so no other files need edits.

For verification, I would build the list and confirm that each item still shows the heart icon with a white, size-14 label immediately to its right inside the like panel, with no shift in position or size. I would also confirm the project compiles with no leftover references to the old name. If a like count is set on the label afterwards, a check that the rendered text appears in that slot would pin the label's intended role.